FragmentMoreSticker keeps its sticker category in a static field, so every instance shows whichever category was passed to newInstance last. Creating a second fragment before the first is displayed makes the first show the wrong stickers. The category is also lost when the fragment is recreated. Each fragment should keep its own category.

Right now newInstance writes the category into the static stickerName and returns a bare fragment. onCreateView then calls loadStickerImages with whatever that static holds at that moment. Any newInstance call made between creating a fragment and inflating it silently changes that fragment's grid. Nothing is saved, so a restored fragment falls back to the shared value too. I'll put the category into the fragment's arguments and read it back in onCreateView. A plain instance field would fix the sharing but would not survive recreation, because the framework rebuilds fragments through the empty constructor and hands back only the arguments. The comment in StickersActivity that explains the one-grid-at-a-time behaviour also needs updating.

The existing test already covers "stickers/none", which leaves the RecyclerView with a null adapter. I'll extend it with the failing sequence. The test builds a "stickers/love" fragment, then calls newInstance("stickers/none") and throws the result away, then shows the love fragment. It should assert that the adapter has 2 items. That count is what I expect from the love test asset folder, so I'll confirm the folder holds two stickers. With the static field, this test would show the none category instead.